The message source flags passed when sending questions are bare integers (0, 6, 9, 2, 7) scattered across InputView, RecordBtn and MainView. Readers cannot tell which number means which origin, and a mistyped value slips through unnoticed. Each call site should name the kind of source it represents.

In InputView's send handler, sourceFlag starts at 0 and becomes 6 when the user sends an empty input while a hint query is shown. In that case the hint's question and question_id are submitted and the hint moves on. A comment there explains "flag 6", but the literal says nothing on its own. The same kind of value appears elsewhere as a literal: 9 in RecordBtn for voice input, and 2 and 7 in MainView for option clicks and text-link clicks. I want named values grouped under PresenterService.RobotType so every sender refers to the same definition: DEFAULT, INPUT_RECOMMAND, VOICE, OPTION and TEXT_CLICK.

Those names must hold exactly the old numbers (0, 6, 9, 2, 7). The receiving side and probably the server still read the raw integers, so a different value would quietly change what gets reported. I keep the spelling INPUT_RECOMMAND as the named value has it. Behaviour should not change. A test should pin each constant to its former integer and check that an empty send with a hint still goes out with the INPUT_RECOMMAND flag and the hint's question id.